Printing the single-page view is unreliable. When the printing system asks for page 0 a second time, the code reports no such page and draws nothing, so the printout can come out blank. Text areas also lose their empty lines, which shifts the rows below them. Page 0 should be drawn every time it is asked for, and blank lines should keep their space.

Right now SinglePageTable.print returns NO_SUCH_PAGE for any page above 0. It also returns NO_SUCH_PAGE when pageNo equals previousPage, so a repeated request for page 0 draws nothing. The printing system may ask for the same page more than once, for example a first pass for layout and a second for rendering. In that case the later call gets nothing, and the output can end up empty. I will drop the previousPage check and keep only the pageNo > 0 guard. Every request for page 0 then returns PAGE_EXISTS and draws again. I still set previousPage, but its other uses need a look before I assume it can go.

In the text-area drawing, a StringTokenizer on "\n" collapses consecutive line breaks, so blank lines vanish. I will make the tokenizer return the delimiters too. Each "\n" moves down one row and each text token is drawn at the current row, so blank lines keep their place.

The test should build a ViewPanel provider and call print for page 0 twice, expecting PAGE_EXISTS both times. A call for page 1 should still return NO_SUCH_PAGE.